The placement-type enum (INLINE, INTERSTITIAL, PREROLL) is meant to be used under the type name XMraidConfiguration$PLACEMENT_TYPES throughout the ad SDK. The ad manager still refers to it through the nested XMraidConfiguration.PLACEMENT_TYPES form, which no longer fits that. The public XAdManager constructor takes a placement type, so callers must pass XMraidConfiguration$PLACEMENT_TYPES. The ad manager should refer to the type consistently with the rest of the SDK, and interstitial and preroll ads should load exactly as they do now.

Right now the ad manager imports XMraidConfiguration.PLACEMENT_TYPES and uses the short name PLACEMENT_TYPES in four places: the placementType field, the public constructor parameter, and the two comparisons in the response handling. In that handling, when the ad type is "text/xml" or the transaction's requestType is 2, an INTERSTITIAL placement builds an XVideoView and hands it to adListener.xAdLoaded, and a PREROLL placement calls xAdLoaded(null). The rest of the SDK is moving to the XMraidConfiguration$PLACEMENT_TYPES name: MediationAdManager, XDeviceInformation, XAdView and XBannerMraidView all switch to it. If this class keeps the nested form, its constructor and field no longer match what XAdView passes in.

Java has no import aliasing, so the type is only available under its full simple name, XMraidConfiguration$PLACEMENT_TYPES. I will write that name in the import, the field, the constructor signature and both comparisons, which is the same pattern the other classes use. A `$` in a type name is legal but unusual. The reason for this naming is unclear to me, but being consistent across the SDK matters more than making this one class look different.

Behaviour should not change. The comparisons still use == on the same constants INTERSTITIAL and PREROLL. Other placements, such as INLINE, still match neither branch, exactly as now. Any other callers of this constructor probably need the same rename, and that is worth checking. A test should confirm the module compiles and that an XML or requestType-2 response gives an XVideoView for INTERSTITIAL and a null view for PREROLL.